In AdLoadController3, the static accessor that hands back a controller's AdPositionLoader3 is named as if it returned a stats recorder. It does not: it returns the controller's positionLoader field. Callers then use it to update regions, reset, fetch ads, bind configuration, apply strategies and force loads. The misleading name makes it hard to follow the loading flow and invites wrong assumptions about what the call does. The accessor should carry a name that says it returns the position loader, and every call site in the class should use it, with no change in behaviour.

Right now the static helper getStatsRecorder(AdLoadController3 controller) reads controller.positionLoader into an AdPositionLoader3 local. It also takes two System.currentTimeMillis() timestamps around that read, and then returns it. Nothing in it records stats. The return type is already AdPositionLoader3. The callers treat the result as a loader. The event dispatcher calls updateRegion, reset and fetchAd on it. The config-result handler calls bindConfig, applyInitialStrategy and applyStrategy. The inner forceLoadAd method calls forceLoad, even storing the result in a local named recorder. So the name is the only thing that is wrong, and it misleads anyone reading the loading path.

I plan a straight rename to getPositionLoader and keep the signature, the static modifier and the body as they are. One alternative would be to drop the accessor and have callers read owner.positionLoader directly, since most of them live inside the class. I'd rather not. Some callers reach it through the class name, AdLoadController3.getPositionLoader(owner), from what look like nested helper classes. The accessor also keeps the same shape as the sibling static getters such as getLogTag, getSlotId and getAdId. Adding a second, correctly named method and keeping the old one as a deprecated alias would also work. It only makes sense if something outside this class calls getStatsRecorder, and that still needs a check across the project before I commit to a plain rename. Since the method is public static, any such caller would break at compile time, which at least makes the problem visible.

Every call site I know of in this class has to switch over. That means dispatchEvent, clear and resume in the dispatcher; bindConfig, applyInitialStrategy and applyStrategy in the result handling; and forceLoadAd. The timing wrappers around those calls stay as they are, including their elapsed-time comparisons against the existing constant and the print statements. The same goes for the timing inside the accessor itself, because this task is about naming, not about cleaning those up. In forceLoadAd the local is called recorder. Renaming it would fit the theme, but it is local and harmless, so I leave it for now to keep the change narrow.

The risk is low. No logic changes, and the field read and return value are untouched. The only edge is the external callers mentioned above, plus anything that refers to the method by string, such as reflection or keep rules. That probably does not exist, but a quick search of the project for the old name will confirm it.

For tests, the useful check is behavioural equivalence. Calling getPositionLoader on a controller should return the very same instance held in its positionLoader field. Driving dispatchEvent, clear and resume should still reach updateRegion, reset and fetchAd on that loader. Existing tests that exercise loading should compile and pass unchanged apart from any direct reference to the old name.